If I bookmark a question while the bookmarks screen is already open, then go back to that screen, it still shows the empty-state message. Or it shows stale entries. On return, the screen should show the current bookmarks. The list it displays should only ever change on the main thread.

Today LoadBookmarksTask clears the shared bookmarkedQuestions list and refills it from the database inside doInBackground. The adapter therefore sees its backing list change off the main thread while the RecyclerView may be laying it out. Also, once the empty state has been shown, showBookmarks never hides tv_no_data again. So after returning with new bookmarks, the "no data" view can remain visible. When the empty state is shown, the adapter is not notified either, so previously listed rows could linger.

I'll have the task load into its own list, then replace the shared list in onPostExecute before deciding which state to show. I prefer this to wrapping the list or synchronizing it, since it keeps the adapter's data main-thread-only without adding locks. showBookmarks should set noDataView to GONE. showEmptyState should notify the adapter when one exists.

The test bookmarks a row while the screen is open, then pauses and resumes it. It should assert one listed item and a hidden empty view. It should then add a second bookmark and run only the background work, confirming the count stays at one until the main looper settles, and then becomes two.